Feature tests still carry their own setup boilerplate. Each one fetches the Robolectric application, often without using it. Each one calls feature init functions or loads Koin modules by hand after SignedInApp.start. Several also keep a private copy of the same await polling helper. The wanted outcome is that SignedInApp.start alone leaves the app fully wired and the shared await helper is used everywhere. New tests should not have to know which modules each screen needs.

In the MyCode test, the method reads RuntimeEnvironment.getApplication() into app and never uses it. It then calls MyCodeFeature.init() right after SignedInApp.start, before building the activity and showing MyCodeFragment. The CardSecure and Cards tests have the same shape: a start helper that calls feature and library inits or loadKoinModules, plus a private await that idles the main looper in 100 ms steps. Because of this, every test has to know the module graph of its screen, and a missed init would probably only show up as a Koin resolution failure. I am moving that wiring into SignedInApp.start (or the test application it relies on), so the per-test calls go away. The alternative of a shared helper that each test still calls by hand would keep the same knowledge scattered.

In this file the cleanup drops the unused app local, the MyCodeFeature.init() call, and the Intent and RuntimeEnvironment imports. The await import moves into sorted order with the other com.dalvenix imports. I need to check that start really registers MyCode's modules, and that loading them twice across tests does not make Koin complain, since SignedInApp.stop runs in @After. The test itself should still pin down the same behaviour: the code shows as text and as a QR code, and its PDF is saved and opened.